The text message click handler sometimes fires the wrong action. A tap that quickly follows a double-tap can trigger an extra single-click action, and a second tap landing right as the single-tap delay ends can trigger both the single and the double action. Each tap sequence should produce exactly one outcome, either single or double, no matter how taps and the delay overlap.

Right now `onClick` flips a plain `canClick` boolean and starts a new thread that sleeps 300 ms. If the flag is still false when it wakes, the thread resets the flag and calls `handleSingleClick`. A second tap inside the window resets the flag and calls `handleDoubleClick`. The flag is shared between the UI thread and these timer threads with no synchronization or visibility guarantee. The timer also has no way to tell whether it is still the one that matters. After a double-tap, a fresh tap sets `canClick` false again and starts a second timer. The first timer then wakes, sees false, and fires a stale single click. Separately, the timer's check-and-reset can interleave with a tap arriving at the same moment, and then both handlers run.

I'll make `canClick` volatile, and do the check-and-update in both `onClick` and the timer inside `synchronized (this)`. I'll also record the current timer thread in a `pendingTimer` field. A timer only acts if it is still `pendingTimer`, and a double-tap clears that field. I prefer this to interrupting the old thread because an interrupt can still lose the race with the check. The identity test stays correct either way. Both handlers run outside the lock, after the decision is made, so no callback runs while the lock is held. The single-click handler still runs on the timer thread, as it does today; I probably need to check whether it touches UI.

Tests should cover three cases: a lone tap gives exactly one single click, two quick taps give exactly one double click and no single, and a tap right after a double-tap gives one single click and no extra one from the old timer.